In the sync screen, edits to the RIB form, the vendor rating form and the contract settings form can be lost when two changes arrive close together. Each change should be applied to the form's exact current value, so no edit overwrites another. A form that is not open should stay closed.

Today editRib, editRate and changeSettings each read the form holder, apply the caller's change, and write the result back. The read and the write are separate steps. If another writer replaces ribForm, rateForm or settingsForm in between, that writer's value is silently overwritten. Other view models are moving their form setters onto StateUpdater2. Its documented replacements use a read, build, compareAndSet loop that retries, so every new value is built from the value it replaces. I route these three methods through it too, with operation codes 23 for the RIB, 25 for the rating and 24 for the settings. The alternative is a hand-written retry loop in each method, like the one PurchaseOrderFormViewModel.update had. That would leave the same logic copied in many places.

I still need to confirm a few things inside StateUpdater2. Those three branches should cast the receiver to SyncViewModel and touch the right holder. They should also leave a null form null, as the `?.let` did. Because a retry can call `change` more than once, callers' lambdas must be pure. Tests should pin that concurrent edits all survive, that a null form stays null, and that each code hits its own form. A code paired with the wrong receiver type fails with ClassCastException.